An immediate trip still counts as live after it has been cancelled or has otherwise ended. The booking screen's live indicator keeps counting it, and the history row shows a live-trip line. Ended immediate trips should stop counting as live, and the tests need a way to cancel a trip on the server to cover this.

In TripDetails, isLive() returns true for any IMMEDIATE trip whatever its status. A cancelled immediate trip is therefore still counted in the booking screen's live indicator, and its history row keeps the vehicle-registration and colon line. I am making immediate trips live only until the mapped status is COMPLETED, CANCELLED, FAILED or DECLINED. I map the raw status with BookingStatusMapper, the same way the FUTURE branch does, rather than comparing raw strings. A null or unknown status probably maps to none of those four, so such a trip stays live. That keeps the old behaviour for in-progress trips.

To test this, the Trips test helper needs a cancel(tripId). It should go through CancelUseCaseImpl.cancelTrip, the service the trip screen uses, and wait on "onCancelled" of CardsRepository.CancelUseCase.CancelCallback, the same way book awaits its listener. The tests should pin down three things. A cancelled trip's history row hides tv_vehicle_registration and colon_divider. After one of two live trips is cancelled, the indicator drops to the single-trip label. Tapping the indicator then opens TripActivity for the trip that is still live.